The play list screen builds its SquareTrendsVo with parameter names the bean no longer has: userUuid, username, userIcon, isLikes and height. So PlayListActivity does not compile against the current SquareCommentPageBean. The activity should build the post from its extras again, using the bean's real fields, so both fragment-launch paths work.

PlayListActivity creates a SquareCommentPageBean.SquareTrendsVo in two places. One is showNewSquareFragment. The other is the path that also passes type, userUuid and searchKey on to the fragment. Both use named arguments. The bean now names its fields accountUuid, nickName, headPortrait, isLiked and len, so the old names userUuid, username, userIcon, isLikes and height no longer resolve. Callers elsewhere, like the view model calls and adapter callbacks, are being moved to the current names in the same sweep.

I will keep the activity's own fields (userUuid, userName, userIcon, isLikes, height) and only rename the named arguments at the call sites. I will not add aliases to the bean, because that would keep two vocabularies alive. One mapping needs care: the extra height goes into len. I should check that len really stores the media height the fragment reads, and not a length of something else. Content, title, pictures, video, likesNum, trendsId and width keep their names. Both construction sites must stay identical. A test should check that each launch path gives the fragment a post whose accountUuid, nickName, headPortrait, isLiked and len match the intent extras.